The online prize window is out of step with the renamed shared helpers. It still uses the old dialog utility for dp-to-pixel conversion, the old action-bar button-type enum for the back button, and the old field for storing the built action-bar config. It should follow the same conventions as the other location windows, so the project builds and the window behaves as before.

Right now the constructor builds an ActionBarConfig with the builder. It shows the logo, applies the default text style and colors, sets the style's type to BACK via MyActionBar.ActionBarButtonType and puts the title string resource into style.textSize. It then stores the result in actionBarConfig. In fullscreen mode the content scroll view gets 200dp of padding, converted through DialogUtils.dpToPx. Sibling windows such as the PIN, promotional-code, gift-card and loyalty-card screens are moving together to a dimension helper, the LeftButtonAction enum and a differently named field for the built config. Leaving this class behind would probably stop it compiling.

I'd rather repoint the references than keep forwarding aliases in DialogUtils or on MyActionBar, because the other windows are being changed directly. Assigning a string resource to textSize looks odd, but the siblings do the same, so I leave it as it is. A check should confirm that the back button still appears, the title resolves, and fullscreen still pads by the equivalent of 200dp.